The buffered/cached indicator on the audio player's progress bar is wrong. The bar's max is the track duration, but the cached amount is set as a raw percentage, so the secondary progress barely shows. It should cover the cached fraction of the bar, and the full bar once everything is cached.

Right now `updateProgressRange` sets secondary progress to 100 when `audioPlayer.isCached()` is true. `onCacheAvailable` passes `percentsAvailable` straight to `setSecondaryProgress`. Elsewhere the bar's max is the duration, not 100, so these values only fill a tiny sliver of the bar. The fix is to put the cache state in the bar's own units. When fully cached, I set secondary progress to `getDuration()`. In the callback I scale `percentsAvailable` by `progressBar.getMax()` and divide by 100. I widen to long before multiplying so that a large max times 100 can't overflow int. Changing the max to 100 would break the comment's note that ticks and seeks depend on max being the duration.

The same bug probably exists in the other player views, `VoicePlayerView` and the other `PlayerView`, so they get the same treatment. One edge case: a cache callback that arrives before max is set scales against the old max. It gets corrected on the next callback or through the fully-cached path. A test should check that 50 percent against a known max gives half the max, that 100 percent equals the max, and that a cached file shows full secondary progress.